The karigar side of the order flow leaves several behaviours unchecked. An order placed without a quantity should show no quantity row and no divider on the tracking screen. On the completion form, once the required fields are filled, optional fields left empty (including a multi-select with nothing ticked) must not block submission, and an unticked multi-select must not be sent. A required dropdown that offers no choices must still stop submission with a "Please select …" message. These cases matter because a wrong answer either blocks karigars from completing work or sends incomplete orders.

The tracking and completion tests cover the common paths. They show an accepted order's complete button and a required range field whose empty ends are reported as "Please enter from value of Gross" and "Please enter to value of Gross". They stop there. Nothing checks what the tracking screen does when the order carries no quantity. Nothing checks that the completion form goes through once the required parts are filled. Nothing checks a required choice that has nothing to pick. Whether the screens already behave well in each case still needs a look while I write the tests, and any gap found goes into the activities themselves.

For the missing quantity, I place an order through Kam/order with only user_id, device_type and cat_id, then open it from the karigar listing. I assert that both quantityRow and quantityDivider are GONE. I check the two views together so that a leftover divider also fails the test.

I extend completionTextRangeAsksForBothEmptyEnds instead of writing a separate test, because it already builds the right mix: gross required, with sets, net and size marked optional through required_field "0". I add a polish MultiselectDropdown with High and Low, also optional. After the existing error check, I fill gross with 4 and 5 and submit again. I wait until order "1" is stored with status "3", which shows the empty optional fields did not hold the form back. I then assert that the last Kam/complete_kam_order call does not mention polish, because an empty multi-select should be left out rather than sent as an empty value.

The required-but-empty dropdown is a separate test. A Dropdown named Finish with no choices has nothing that can be picked, so it counts as unanswered. I expect the latest toast to read "Please select Finish". I then wait for the pending replies to be handled before asserting that Kam/complete_kam_order was never called. Without that wait, the absence check could pass only because a request had not been sent yet. One other changed test also checks a refused submit by asserting the backend was not called, though without first waiting for the replies.